The web login test setup resets private state inside the AndroidX lifecycle library by reflection on a hidden field of the view model factory. This breaks easily when the library changes. The tests should keep passing, with each test getting its own storage, without touching library internals.

Right now setUp in WebLoginTest uses reflection to null the private static sInstance field of ViewModelProvider.AndroidViewModelFactory before every test. The comment explains why: the cached factory holds on to the first test's Application, while each test has its own storage. That workaround depends on a private field name inside AndroidX. It can throw NoSuchFieldException, or silently stop doing anything, after a library upgrade. Since no other code file changes along with this one, the need for the reset has probably gone away elsewhere, perhaps through a dependency version or the way view models get their Application now. I still need to confirm that before trusting it.

So I drop the reflection block, its comment, and the ViewModelProvider import, which nothing else in the file uses. The quickConnect registration and the shared-preference setup stay the same. The check is to run the whole class in order, not just single tests. A later test must still see fresh storage and not stale state left over from an earlier Application.